The numeric reader in the `Read` helper object is named `long_`, with a trailing underscore that nothing explains. Every mapper that turns a Firestore map into a trip, participant, expense, contribution, settlement, activity, comment, plan item or place calls it, and so does code outside the object. The odd name makes callers look like they are using a private or temporary helper, and it reads badly next to `longOrNull`, `str` and `bool`. It should have a plain name that matches its siblings. Behaviour must not change: numbers are truncated, and missing or non-numeric values give 0.

Today `Read.long_` takes any value, casts it to `Number`, calls `toLong()`, and falls back to 0L. Its doc comment says Firebase may send whole numbers as Long or Double, that 12.9 becomes 12, and that anything missing or non-numeric gives 0. Next to it is `longOrNull`, which does the same cast but returns null. The other readers are named `str`, `bool` and `maps`. The trailing underscore is the only odd one out. Why it was added is unclear to me. Kotlin has no `long` keyword, and inside `object Read` a function named `long` clashes with nothing, so the plain name compiles.

The need is readability and consistency, not a bug. A name like `long_` suggests a helper that callers should avoid, yet it is the main way every timestamp and amount gets read: `createdAt`, `addedAt`, `amountPaise`, `valuePaise` inside `splits`, the activity's `at`, and a place's `rating`. I want a name that fits next to `longOrNull`, because these two differ only in how they handle a missing or non-numeric value.

I am renaming it to `long` and not adding a deprecated alias or a wrapper. An alias would keep both spellings alive and the odd one would keep turning up. The function is part of this app's own code, not a published API, so a full rename costs no more than updating the callers. I am also keeping the scope narrow on purpose. A few places, such as `budgetPaise` and `updatedAt`, cast with `as? Number` inline instead of calling a reader. That could be tidied up too, but it is a separate question, and `budgetPaise` also applies its own `takeIf { it > 0 }`. I am leaving those spots as they are so this stays a pure rename.

There are no new edge cases, and the behaviour has to stay exactly the same. A fractional Double is still truncated and not rounded. A string such as "5" still reads as 0. A null or absent key still reads as 0. A place's rating is still converted with `toInt()` and clamped with `coerceIn(0, 5)` after reading. The body of the function is unchanged, so only call sites are at risk: any that are missed will fail to compile instead of behaving differently. The compiler will catch them, which is reassuring.

Other code also has to change. Inside `Read`, every mapper that calls the old name needs updating. Outside it, `Cloud.money` formats `Read.long_(m["amountPaise"])` for its summaries and must switch to `Read.long`. Other modules and test sources may also call `Read.long_`, so I need to search the whole project, tests included, before I finish. This fits with the nearby naming cleanups, such as using a `KITTY` constant instead of the raw "KITTY" string, and giving the two sides of the settle-up loop names that match the sign of the nets. But those are their own edits, and this rename does not depend on them.

A test should pin down the documented contract under the new name. `Read.long(12.9)` should give 12, `Read.long(7L)` should give 7, and `Read.long(null)` and `Read.long("5")` should give 0. A round-trip check through one mapper, for example `Read.expense` with a Double `amountPaise` and nested `paidBy` and `splits`, would confirm that the call sites still read amounts the same way after the rename.